When a post is opened from the forum screen with request code 110, or a Facebook share is started there, the result never reaches the tab fragments. The activity only logs it. The lists therefore don't react to what happened in the post or the share. The tabs should receive these results so they stay current.

Right now ForumActivity.onActivityResult calls super and then logs the request code. As far as I understand it, super only forwards results for requests that a fragment started itself. The post opened with 110 and the Facebook share are started by the activity, so super delivers their results to nobody. The tab fragments never learn that a post changed or a share finished.

The simplest fix is to loop over getSupportFragmentManager().getFragments() after super and call onActivityResult on each one. That means importing Fragment and updating the comment. I won't change how the requests are started so that fragments own them; that would touch every call site. Dispatching to every fragment has a catch: a result that a fragment started itself may now reach fragments twice, once through super and once through the loop. So each fragment's handler probably needs to filter on requestCode and tolerate repeats, and that still needs a look.

A test should open a post from a tab, change it, return with 110, and check that the tab list reflects the change.